AztecProperties.toString formats its output through an opaque internal helper whose name says nothing about its job. The property classes should format their summary strings through a clearly named string-formatting utility, so the code is readable and consistent across the generation property classes.

Right now AztecProperties imports `cr` from an internal package and calls `cr.a` with the template "SymbolMode: {0}; ErrorLevel: {1};" and an Object array built from getSymbolMode() and getErrorLevel(). The template and arguments are fine. The only problem is that the helper's name hides what it does, so a reader has to chase it down to learn it is a placeholder formatter.

I'll switch the import and the call to StringUtil.format. The template and the Object-array arguments stay exactly as they are. Because the values are still read through the getters, the string keeps showing the clamped error level. The same rename is needed in ChecksumProperties, Pdf417Properties and QRProperties. QRProperties also gets its listener type renamed to Reporter. A test should check that toString produces the same text as before for a known symbol mode and an out-of-range error level. It should probably also confirm that StringUtil.format accepts both an explicit array and varargs.